ValueConversionException builds its "Failed to convert value of type ... to required type ..." message through a homegrown TypeNames helper. We want that message produced with the standard Spring type-naming utilities, so the project stops carrying its own reflection helper for something the framework already provides.

The constructor currently appends TypeNames.describeType(value) for the value's type and TypeNames.qualifiedName(type) for the target type, then passes the finished string to BaseAppException with a null cause. Spring's ClassUtils offers getDescriptiveType(Object) and getQualifiedName(Class), which fill the same two roles, so I swap the import and the two calls and leave the message's literal text untouched. I keep this on Spring rather than Commons Lang, even though ThrowableMessages is moving to org.apache.commons.lang3.ClassUtils. The Spring class is the one with these exact methods.

A null value is the edge case to watch. getDescriptiveType should return null there, which the StringBuilder renders as "null", but I still need to check what TypeNames did for null and for array types. Any other callers of TypeNames probably need the same migration before the helper can go. A test should assert the exact message for a plain value, a null value, and an array target type such as String[].